During sign-up, the duplicate email check on the account settings step and the duplicate username check on the personal information step expect a JSON reply with "Error" and "response". If the reply is valid JSON but lacks those fields, the check does not fail cleanly: the usual "please try again" toast does not appear, and the stepper may crash or stay stuck. Such a reply should end exactly like a failed check, with the progress hidden, the error toast shown and the stepper left on the current step.

In AccountSettings, the callback for the duplicate email check reads the reply body, pulls out "Error" and "response", and then either advances the stepper or shows a message. Its only catch is for IOException, so it covers only a body that cannot be read. A reply such as an empty JSON object makes the field access throw a runtime exception, probably a NullPointerException or one of Gson's own runtime exceptions. That exception skips the catch, so hideProgress never runs and no toast is shown. I'll widen the catch to IOException | RuntimeException. That way every shape of unexpected JSON (not JSON at all, a missing field, a null field) reaches the same branch as an unreadable body. The other way, checking each field with has() or isJsonNull(), would leave a gap for any shape I don't think of. It would also copy the same failure branch in several places. The duplicate username check in PersonalInformation probably has the same single catch and needs the same fix, but that still needs a look.

The test should use an empty JsonObject reply for duplicate_email. It should assert the exact failure toast and that the stepper stays at step 0. Next it lets the email check succeed so the stepper moves on. It then resets ShadowToast so an earlier toast can't satisfy the assertion. Finally it sends an empty object for duplicate_username and asserts the same toast and that the stepper stays at step 1.